On the relax clip detail screen, after the user taps the next-clip button and then pulls to refresh, the screen should reload the clip currently being shown, not the one it was first opened with. The instrumented test should cover this so that refresh after navigating between clips keeps the user on the same clip.

The existing RelaxTest flow opens a clip and taps exo_next_clip. It then waits until the player URL ends in media/relax/clip/102.m3u8 and checks that the detail title reads "Marrabenta dance lesson". Nothing checks what a pull to refresh does after that. The worry is that the screen probably reloads using the clip id it was launched with, so a refresh could silently jump back to the first clip. I am adding that step to the same test rather than writing a new one, because the state I care about, having moved to the next clip, is already set up there.

To trigger the refresh I use the shared Screens.pullToRefresh helper on swipe_refresh_layout, which needs an import in the test file. Waiting only on the URL is not enough, since the old player already reports the 102 URL. So I hold a reference to the current player on clip_player and idle until the PlayerView holds a different player instance and a URL is present. Only then do I assert that the URL still ends in 102.m3u8 and that the title is still "Marrabenta dance lesson".